Callbacks throughout the app, including the watch-later, list, recommendation, category, home, package and refresh callbacks, use a progress and toast helper class named `DialogUtils2`. The trailing "2" makes it look like a second or temporary version. Callers should instead use a single, plainly named `DialogUtils` helper from `app.helper`. The goal is one obvious entry point for dismissing progress dialogs and showing toasts, with no change in behaviour.

Today `WatchLaterCallback` imports `app.helper.DialogUtils2` and calls three of its static methods. `onResponse` and `onError` call `dismissProgressIfAlive` with the presenter's activity. `onRefreshTokenFail` calls `showToast` when the message is not blank, then `dismissProgress`, then `redirectToLogin`. `ListPresenter`, `RecommendVodCallback`, `CategoryFilmRefreshCallback`, `HomeBoxCallback`, `PackageSubInfoCallback`, `RefreshCallback` and probably more follow the same pattern. I am renaming the helper to `DialogUtils`, keeping the same package and the same method signatures. That makes every call site a pure rename. A deprecated forwarding class would leave two names for one thing, so I won't add one.

The ordering stays exactly as it is. In `WatchLaterCallback.onResponse` the dismiss comes before `saveCacheBoxs`. In `onRefreshTokenFail`, super runs first and the login redirect runs last. Every caller has to move together, and I still need to check that no `DialogUtils2` references remain in files I haven't touched and that nothing else already declares a `DialogUtils` in `app.helper`. A successful compile is the main check. A test, if any, should confirm that after a response or error the progress dialog is dismissed, and that a refresh-token failure still shows the toast and redirects to login.